The king banner's button text is set through a catch-all helper class that bundles unrelated utilities: button binding, cached Compose values, fragment checks and executors. Binding button text should live in its own focused place. The banner must keep showing or hiding its button by text exactly as before.

Right now RetailKingBannerEpoxyModel calls ComposeStateFactory.setButtonText on the EatsControlButton with buttonText. ComposeStateFactory is a grab bag. Other call sites use it for rememberCachedValue, isFragmentRemovingDeep, hasVisibleChildFragment and getModeExecutor, so every user depends on one class with no clear purpose. I'm breaking it up by responsibility. Button text binding goes into a small top-level Kotlin function, bindButtonText, in its own file. The Java banner model then calls BindButtonTextKt.bindButtonText and imports that class instead of ComposeStateFactory. Only the call and the import change here. The style and the throttled click listener stay as they are.

The function has to keep the null and blank handling. If the text is null or blank, the button is GONE. Otherwise it is VISIBLE and its text is an AnnotatedString of the text. A test should cover three cases: null, whitespace-only, and non-blank text. Other ComposeStateFactory callers move in step to RememberCachedValueKt, the fragment helpers and a direct executor. I still need to check that nothing else references the old class.